The curation repository's accessors for the date the winner dialog was last shown are named as if they handled an auth token. Anyone reading the feed view model could mistake this for credential handling. The names should state what is actually stored, with behavior unchanged.

Right now `shouldShowWinnerDialog` in `CurationFeedViewModel` calls `curationRepository.getStoredToken()`. It parses the result as a date and compares it with today using `DateUtils2.isSameDay`. `markWinnerDialogShown` calls `saveToken` with the current timestamp. In the repository, both of these just read and write `preferenceStorage.winnerDeclarationShowDate`. So "token" is misleading: the value is a timestamp string, and it decides whether the winner dialog appears at most once per day.

I'll rename the pair in the repository to `getWinnerDeclarationShowDate` and `saveWinnerDeclarationShowDate`, and call the setter's parameter `date`. That way they match the preference property they wrap. I'll update both call sites here. The day comparison and the null handling stay as they are. Other callers of the old names probably exist and need a search. Existing tests should still show that the dialog appears when no date is stored or the date is not today, and is hidden after marking it shown the same day.